Attaching a picture to feedback fails when the app's BookShelf picture folder already exists on the device, for example from an earlier picture. The user picks and crops an image, but no picture is kept. A picked and cropped picture should show up whether or not the folder already exists.

In PublishDiscuss, the code that prepares the temp photo builds the BookShelf directory under external storage. It calls mkdir when the directory is missing, but in the else branch it calls dir.delete(). It then points tempPhotoFile at tempphoto.jpeg inside that directory. An empty existing folder really does get deleted, so the crop has nowhere to write and the picture is lost. The fix is to drop the else branch and only create the directory when it is missing. Clearing the folder is not needed, because the fixed file name already overwrites the previous temp photo.

Nearby, I also make the camera branch of onActivityResult return early unless resultCode is RESULT_OK. I make the failure callback, and the success callback when the save does not succeed, re-enable saveTextView, and I make both callbacks dismiss the progress dialog. For the regression test, I pre-create an empty BookShelf folder, since that is the case that breaks. Then I go through the feedback screen (probably backed by PublishDiscuss, which still needs a check), pick a gallery image, answer the crop, and assert that the pic view is shown.